Several test classes start the app the same way: launcher, Splash, then the main menu, then waiting past the start-up delay. Each class keeps its own copy of this sequence, and the copies have drifted. Some pause the choreographer and some don't. Some drain the started activities and some don't. I want one shared way to reach the menu, so every game test begins from the same state and its frames cannot run away.

Today HomeScreenTest's private startApp builds Splash and checks that the next started Intent targets Home_Screen. It builds the menu from that Intent, idles 1000 ms, then drains the queue of started activities. The game tests copy this sequence with small differences. MindiPlayingTest and Card21RummyPlayingTest never drain the queue. Every copy pauses ShadowChoreographer on its own, because the menu animates for ever (spinner, cross-promo wiggle). I will pull the sequence into a static method on HomeScreenTest that returns the ActivityController. Mindi needs the controller, not only the activity, and startApp can keep it in its menu field. The pause moves inside that method, so no caller can forget it.

A static method cannot use the instance field application, so it has to call RuntimeEnvironment.getApplication(). In each game test I replace the inline steps with the shared call. Those tests then no longer import ShadowChoreographer where they don't otherwise use it. The callers' own data-version and duration settings stay before the call.

Because frames are paused, a dialog may not be laid out when WindowTouch.press looks up its button. So press should idle the main looper for a second first. The tests should pin down that the menu opens from Splash's Intent and that the queue of started activities is empty afterwards.